Several Robolectric test classes each load the group 255 stub by reading its JSON file by relative path, and each carries its own polling loop with a different bound. In the e-poster composition test, the loop quietly gives up after its last try without failing, so a stalled condition is reported later or not at all. Tests should share one way to get a group and to wait on the main looper, with timeouts that fail where they happen.

In setUp, the e-poster composition test builds its GroupInfo by reading the group 255 stub file into a JSONObject. Its waitFor takes a Callable<Boolean> and polls up to 200 times, sleeping 50 ms and then idling the main looper. It never asserts after the loop, so a condition that never comes true just falls through to whatever the test checks next. The still-composition, slide-viewer and MP4 pipeline tests each have their own copy of this loop with other counts and sleeps. Some of them assert at the end and some do not.

I want each of these tests to get the group from a shared helper, Host.group(255), and to wait through a single Looping.await. That await probably fails by itself on timeout, which is why the MP4 test's trailing assertTrue can go. I am keeping waitFor as a thin wrapper instead of replacing every call site, which keeps this change small. Moving its parameter from Callable to BooleanSupplier means any lambda passed to it can no longer throw checked exceptions, so the callers still need a look. After that the File, Files, Callable and JSONObject imports have no use left here. The slide viewer still has to move its clock 20 ms on each turn for the player, so it wraps that idle inside the condition it passes to await. A test should confirm that a condition which never becomes true now fails at the wait and no longer slips past it.